JsBridgeFactory and the other jsbridge and cache classes use unclear short names like f0.q, d_2 and e for their null checks and nullability annotations. That makes them hard to read and to keep up. They should use the standard Kotlin and JetBrains names, with behaviour unchanged.

Right now createBridge in JsBridgeFactory is annotated with d_2, imported from r.c.a. Its first step is f0.q(webView, "webView"), from m.i2.t. After that it returns a SimplifyJsBridgeImpl when JsBridgeConfig.INSTANCE.isEnabled() is true, or a LizhiJsBridgeImpl when it is not. The names say nothing about what they do. The same pattern (f0.q, d_2, e, i_2, l_2, r1) runs through JsBridgeConfig, JsMethodRegistry, JsBridgeHandler, WebViewCallbackKt, CacheEntry, H5CacheFiles and others. So I want to rename them everywhere at once, to Intrinsics.checkParameterIsNotNull, NotNull, Nullable, JvmStatic, Function1 and Unit.

Wrapping the short names or changing them file by file would leave two styles mixed together. I keep the parameter-name strings exactly as they are, because those are the messages the checks report. The selection logic in createBridge must not change. Some imports, such as m.y1.t0 and m.q2.u, stay for now. A test should confirm that createBridge still picks the implementation by the enabled flag, and that a null webView still fails the parameter check.